The checkout tests cover too little and sometimes pass or fail for the wrong reasons. The courier-form test treats a service label appearing on screen as proof that the service reached the order. Nothing checks that unticking a service takes it off the order. Nothing checks that checkout still opens after the access token has expired and been renewed. Nothing checks that "View order" on the confirmation page actually opens the order's details. When a page never arrives, the failure gives no clue what is on screen instead. I want these behaviours pinned down against the real order state, with failures that explain themselves.

Today the courier-form test ticks the first service and then waits until "Carry up" shows somewhere under the root. The label probably appears as soon as the form renders the service list, whether or not the order was updated. So that wait proves nothing about the order. I will wait on the order itself instead: its services list should grow to two entries, the chosen delivery plus the ticked service. The comment has a similar gap. The test types "Ring twice", presses advance, lands on payment-method selection and reads the comment at once. Saving it is probably asynchronous, so I will wait for the order's comment to be non-null before asserting on it.

While I am in that test, I will assert that the advance button is still disabled after an address is picked but before a delivery time is chosen. That guards the form's gating, which nothing checks now.

Three behaviours have no test at all. The first is unticking a service. I will open the courier form with item 2004, wait for "Assembly", and tick the third service's checkbox. Then I wait for two services on the order, look up the container again in case it was rebuilt, and tick the same box off. I wait for the order to drop back to one service and assert that the one left is "Next-day courier". The second is an expired sign-in. After logging in, the test calls `server.expireAccessTokens()`, starts checkout, and expects "Parcel locker" to be listed, meaning the token was renewed and the shipping methods still loaded. The third is the confirmation page. Checking that "View order" is merely shown does not say it works. I will tap it and wait for the next started activity. It should be `OrderDetailsActivity`, carrying an `extra.order` whose number matches the order just paid. The "View order" text is not necessarily inside a RecyclerView, so `tapRow` does not fit. I need a small recursive helper that finds a visible TextView with exactly that text and clicks it, failing with the screen's texts if it finds none.

The empty-address test waits for "Add a new address", but that text may show before the saved addresses have finished loading. The real signal is that the loaded list is empty and the empty-selection row has replaced it. I will wait for `address_new_button` to be GONE and add a comment explaining that wait.

There are two sturdiness fixes. `tapRow` can find a child that already shows the text while its adapter position is still `NO_POSITION`. Clicking such a row probably reaches a listener that cannot resolve the item. I will throw an AssertionError in that case rather than click, so the failure is explicit, and any surrounding wait can retry. In `awaitPage`, a timeout currently leaves only the expected tag. I will catch the AssertionError and rethrow it with the page actually on top (`checkout.peakPage()`) and the texts in the window's decor view.

The edge cases to watch are the checkbox index 2 lining up with "Assembly" for item 2004, which I will rely on the fake server's data for. I also need `peekNextStartedActivity` to become non-null only once the tap has finished its async work. A new orders test class is being written alongside these changes and uses the same waiting style, so the helpers should stay consistent with it.